The boolean passed from the clean animation through to the activity's finish step goes by vague names ("flag", "enabled") even though it really means whether a clean is in progress. I want it named consistently as the cleaning state, so readers can follow how the screen decides whether to stay or end.

Right now, when the centre view finishes growing back, CleanAnimationListener.onAnimationEnd builds a CleanFinishTask from task.activity and task.flag and runs it. CleanFinishTask keeps that value in a field called enabled and passes it to CleanActivity.setCleaning. The value carries one meaning the whole way: whether a clean is in progress. False lets the waiting finish message end the screen. Neither "flag" nor "enabled" says that, and the comment in CleanFinishTask has to spell it out.

I'll rename the field and constructor parameter in CleanFinishTask to cleaning, and the listener will read task.cleaning. That means the class behind task, probably the one that starts the animation, needs its field renamed as well, and any other readers or writers of it need a look. I'll also update the listener's class comment and the setCleaning comment. This is a pure rename: the same boolean still reaches setCleaning unchanged, so there is no new behaviour to test beyond a successful compile. A check that both true and false still arrive at setCleaning would confirm nothing got crossed.